The blocking helpers that read and write a data item on a DataClient each wrap their wait in their own inline lambda. DataItemCallable already models "read by Uri or put a request, with a timeout", but it is typed against an unclear client type, so nothing uses it. Both helpers should go through that one shared, properly typed callable, with their behaviour unchanged.

Today getDataItemSync and putDataItemSync call runOnNotMainThread with a lambda that passes getDataItem(uri) or putDataItem(request) to d.e along with the timeout in milliseconds. The name d.e is unclear, but from the call it blocks on the task for up to that timeout. Any exception is caught by runCatching, logged through printErr, and turned into null. DataItemCallable covers the same ground. Its action 0 reads by Uri and any other value puts a request, and it keeps the argument as a Parcelable, which fits both Uri and PutDataRequest. The catch is that its client field is not a DataClient.

My plan is to retype DataItemCallable's client and constructor to DataClient. The helpers then pass this, the uri or request, the timeout, and 0 for a read or 1 for a put. I will also add two small top-level functions that hold the blocking d.e wait, so the callable's switch can call them rather than repeating that code.

Because invoke returns Object, the helpers cast the result to DataItem?. A wrong type would throw, get caught by runCatching, get logged, and come back as null, the same way errors are handled now. The callable's switch cases still need a look to make sure they cast the parcelable back correctly and call the right wait function. Tests should pin down several things. A read reaches getDataItem and a put reaches putDataItem, both with the same timeout. A timeout or failure returns null and logs the error. The work still runs off the main thread.